The blocking preference lookup helper, storedValue, on InstallReferrerClient2 does not accept the standard androidx DataStore of Preferences. It expects an unclear store type and an unclear blocking runner. The resumeToken symbol also uses an unclear class instead of the standard coroutine symbol type. Callers that hold a DataStore<Preferences> cannot use this helper directly.

The helper should take that standard DataStore and wait on the result using the regular kotlinx coroutine machinery. It should keep the same behaviour for every supported value type, and let thread interruption reach the caller.

Today storedValue picks a suspend lambda based on the runtime type of the default value `o`. There is one each for String, Integer, Long, Float, Double and Boolean. Each lambda is built with the store, the key name, the typed default and a null continuation. The helper hands it to blocking.BlockingRunner.runAndWait and casts the result back: to String, to Number and then unboxed, or to Boolean. Any type outside that set reaches the branch that throws IllegalArgumentException with "This type cannot be saved to the Data Store". The store parameter is store.PrefStore, and it is unclear what that type is. The class-level resumeToken is built from an unclear internal class with the name "RESUME_TOKEN".

What I need is for these signatures to speak the real library types. Then code that already holds a DataStore<Preferences> can pass it straight in. The resumeToken becomes kotlinx.coroutines.internal.Symbol and keeps the "RESUME_TOKEN" label unchanged. Other parts of the project are moving the same way: the ad loader now uses CancellableContinuationImpl and AdRequest.Builder, and FetchUtils now takes a Fragment. This file should match.

For the blocking step I call kotlinx.coroutines.BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE explicitly. From Java the default-argument form is awkward, and an empty context gives the usual runBlocking behaviour: an event loop on the calling thread. I could wrap this in a small local helper that catches InterruptedException. I would rather not, because swallowing it loses the interrupt, and converting it hides the cause. runBlocking declares InterruptedException, so storedValue now declares `throws InterruptedException` and lets it propagate.

The type dispatch, the casts and the exception message stay exactly as they are. A null default is not an instance of any checked type, so it still falls through to the throwing branch. The Boolean path still unboxes with booleanValue(). One thing does not change: the call still blocks the calling thread. Callers on the main thread carry that cost just as they did before.

Other code has to follow. Each of the six suspend lambda classes (StringValueSuspendLambda and the rest) must now take a DataStore<Preferences> in its constructor, and their bodies probably need a look to confirm they read from the real store. Every caller of storedValue must now handle or declare InterruptedException, and must pass a DataStore<Preferences> rather than the old store type. Anything that referenced resumeToken by its old type needs its declarations updated as well.

A test should cover each of the six supported types. It should check that a missing key returns the given default and a stored key returns the stored value, against an actual Preferences DataStore. It should check that an unsupported type, such as a List, throws IllegalArgumentException with the exact message. It should also check that interrupting the calling thread before or during the wait surfaces InterruptedException to the caller rather than a silent default.